On the variant screen, what the shopper picks at level 3 does not respect the choices already made at the earlier levels. Level 4 gets rows from every variant, not only the ones still possible. The picked position is also read against a different list from the one spinner3 shows, so the wrong text can match. When level 4 is an "any" attribute, its spinner shows every option, but choosing one does not resolve to a variant id. Each pick should narrow the choices to what is still valid, and an "any" level should still lead to a buyable variant.

Today the spinner3 handler branches in a fixed order. If option4_all_options is non-empty, it points option_text4_selected_uniq at that same list and skips the other branches. It does no filtering and fills no level-4 id list. Otherwise, if level 3 is itself an "all options" attribute, it copies every level-4 row, bounded by option_text3_orig.size(). In the last case it keeps rows whose level-3 text contains option_text3_uniq.get(position). None of these paths look at which rows survived the picks at levels 1 and 2. So level 4 is built from the whole product, not from the variants still reachable.

That gives two bugs. First, narrowing is lost: a level-3 pick widens the set again. Second, position is an index into what spinner3 displays, which is option_text3_selected_uniq, but the code reads option_text3_uniq. Once earlier levels have filtered, those two lists differ, so the wrong string gets matched, and the read can run past the end. I plan to use iid_text3_selected_orig, the row indices picked so far, as a gate in both copying branches, and to read option_text3_selected_uniq at position. I still need to confirm that the level-2 handler really fills iid_text3_selected_orig with row indices. I also need to check that this handler records surviving indices into iid_text4_selected_orig, because the level-4 handler will gate on that list in the same way.

The early "any" branch at level 4 is the harder case. I could leave it in front and fill ids there. But it sits before any filtering, so it would still ignore earlier picks and would have no ids to draw from. I will instead let the normal filtering run first, which fills id_text4_selected_uniq. After that, if option4_all_options is non-empty and at least one id survived, spinner4 shows the full option list, and id_text4_selected_uniq is padded with its first entry until the two lists are the same length. Then whatever position the shopper picks at level 4 maps to the variant already pinned down. The same restructuring goes into the spinner2 and spinner4 handlers so that every level behaves alike.

Some edge cases stay as they are. Matching uses contains, so "L" still matches "XL". The loop bound is still option_text3_orig.size(), so the level-4 _orig lists must be at least that long. If no id survives, the "any" override is skipped and level 4 keeps whatever the filter produced, which may be empty. Padding with get(0) only holds if the remaining rows really resolve to one variant, so that needs a check against real data. option_text4_selected_uniq still becomes the same object as option4_all_options. I need to look at whether anything later clears or appends to that field, because that would change the master list too.

A test should cover a product where levels 1 and 2 narrow the rows. It should check that picking at level 3 leaves level-4 lists holding only rows in iid_text3_selected_orig, and that position is read against option_text3_selected_uniq. For an "any" level 4, the test should check that the spinner list equals option4_all_options, that id_text4_selected_uniq has the same length and every entry is the first id, and that picking any level-4 position sets idSelectedMahsool without an index error.